Two problems exist in the Oracle Text vertex auto index. First, the count operation leaks its statement and result set when the query succeeds, because they are closed only when it fails. Second, text queries built without a property key still get a "K = ?" predicate, so the SQL comes out wrong for key-less searches. Successful counts should release their resources, and key-less queries should work.

In the count method, the catch block for SQLException calls OracleElementIteratorImpl.quietlyCloseResultSetAndStmt(rs, ps) and rethrows, and the comment there says that on success nothing else closes them. So every successful count leaves a prepared statement and result set open, and over time that probably uses up cursors. I'll also make the call in the finally block, which runs on both paths. The catch still closes them before rethrowing. Calling the helper twice on failure should be harmless, since it is a "quietly" close, though I should check it copes with handles that are already closed. I keep the catch call so the resources are gone before the exception is wrapped.

In the query builders, both branches that add the CONTAINS "> 0" or "< 0" clause always append " and K = ? ", while " and T = ? " is already guarded by a null check on getDatatypeClass(). I'll guard the K predicate the same way, on otqo.getKey() != null. The parameter binding code further down must match: it needs a look to confirm it binds the key only when it is non-null, or the placeholder positions will drift. Tests should cover a count that succeeds with no statements left open, and a text query with a null key that returns results.